This callback adapter no longer builds against the current upload, payment and in-app purchase types. It still refers to an upload request type, a verifier listener and a result class in packages that have since been reorganised. It also implements the `p_2.a_2` interface without the type argument that interface now needs. The file needs to compile again against today's APIs, and the upload path must behave as before: images are resized and rotated when a resize mode is set, and all other sources upload unchanged. Until this is fixed, the upload and purchase callbacks cannot ship.

`y_2` is a multi-purpose adapter that picks its behaviour by `c`. In branch 3 it casts `d` to `PurchaseVerifier.Listener` and `e` to `IapPurchase`, then reads `success` from a `billing.PurchaseResult`. The default branch treats `d` as an `UploadManager` and `e` as an `UploadRequest`. It passes the whole request to `UploadManager.isImage` and `UploadManager.openInputStream`, and passes `e.source` to `ImageRotationUtil.getRotationDegree`. When the source is an image and `resizeMode` is not 0, it decodes, rotates and writes a temp file. Otherwise it opens the raw stream.

The surrounding types have moved on. The upload model is now `UploadItem`, and the `UploadManager` helpers probably take the pieces they need, a MIME type for `isImage` and a URI for `openInputStream`, rather than the whole request. The purchase listener now lives in `iap.billing` as `PurchaseListener`. `PurchaseResult` lives in `payment`. `p_2.a_2` is now generic. The neighbouring adapters are being adjusted the same way for renamed listeners and presenters, so this is one piece of a wider realignment.

I'll adapt this file to the new signatures rather than add overloads to `UploadManager` that take the whole item. Overloads would keep two ways of opening a source alive and hide the fact that only the URI and MIME type matter. The change here is limited to types and arguments: `e.mimeType` goes into `isImage`, and `e.uri` goes into every `openInputStream` call and into `getRotationDegree`. The type argument on `p_2.a_2` is `Any?`, which matches how `Action1` is parameterised on this class.

The main risk is consistency. The stream is opened in several places: the initial bounds probe, the reopen after a failed mark or reset, the catch-path fallback, and the plain non-resize path. Every one of them must use the same `e.uri`. The rotation lookup must also read that URI, or the orientation could come from a different source than the pixels. The `resizeMode` 0 check and the non-image check keep their meaning, so unresized uploads still send the source bytes unchanged. I still need to confirm three things. First, that `UploadItem` really exposes `mimeType`, `uri` and `resizeMode` with compatible types. Second, that whoever constructs `y_2` for the upload branch now passes an `UploadItem`. Third, that the caller for branch 3 passes a `PurchaseListener`, because these casts fail at runtime rather than at compile time.

A test should cover three cases. An image item with a non-zero `resizeMode` should produce a resized, correctly rotated file from its URI. A non-image item, or one with `resizeMode` 0, should upload the original bytes. A source whose stream does not support mark should still decode after it is reopened from the URI.